When several map squares hold a copy of the same elevation tile and the first one is corrupt, the DEM tile request misbehaves. A PNG that fails to decode can make the whole request throw. Even when the broken copy is simply skipped, the returned bytes can still be that broken copy. The request should instead serve the first copy that actually decodes, so overlapping downloads with one bad file still give working terrain.

Right now demTile gathers the stored bytes from every square, ordered so squares containing the point come first. It decodes them with decodeArgb and picks the first decodable raster as the base. When that base is complete, it returns serve.first(). That is the first stored copy, not the first decodable one, so a broken leading copy gets served as-is. There is a second problem before that. ImageIO.read can throw on a damaged PNG, such as one whose header chunk is zeroed, instead of returning null. The mapNotNull never gets the chance to skip it, and the request fails.

I'll wrap the read in runCatching so a thrown decode counts as unreadable, just like a null result. I'll also keep each copy's bytes paired with its decoded pixels. Then the complete path returns exactly the bytes that produced base, and the merge path filters on width through the paired value. Looking up the index of base in serve would also work, but the pairing is harder to get wrong. Merged tiles are still re-encoded, and non-square rasters are still dropped. For the test, I'll duplicate a square and zero the PNG header chunk of tile 11/1062/730 inside the first square's pmtiles. The test then asserts that demTile returns byte-for-byte the intact copy from the second square.